VkUiPresenter and its subclasses VkGamePresenter and VkPayPresenter no longer compile against the current MiniAppBrowserView.Host contract and the current scheduler and browser-view types. The presenters need to build again, with the same view and user-id behaviour, so the mini-app browser keeps working.

Today VkUiPresenter satisfies MiniAppBrowserView.Host by overriding Kotlin properties. `view` is an open val set from the constructor, and `userId` has a getter that returns dataProvider.groupId. The host now probably declares these as getter functions, so overriding them as properties no longer matches. I'll keep the constructor value in a private val and override getView() and getUserId() as functions instead. getUserId() still returns dataProvider.groupId. The scheduler type has also probably moved. Aliasing app.vkapi.MainSchedulers to the old SchedulerProvider name keeps every use in the file unchanged, so I don't have to rename each call site.

The subclasses have to follow. VkGamePresenter narrows getView() to VkHtmlGameView by casting super.getView() on every call, so it still throws ClassCastException for a view of the wrong type. VkPayPresenter keeps its own private field and returns MiniAppPresenterContract. Because the base field is private, the two fields do not clash. Tests should check that getView() returns the constructor's view in each presenter, that the game cast still fails for the wrong view type, and that getUserId() mirrors groupId.